Opening the language editor from the profile crashes when the profile has no native or learning language lists, or when they are not ArrayLists. Tapping the language row should always open the editor. Separately, the plain bind-phone route should receive the change-phone token.

Right now `putLanguages` casts each incoming `List<LanguageInfo>?` straight to `ArrayList` with a hard `as`. When the profile sends no languages, the value is null, and casting null to a non-null `ArrayList` throws. A list that is some other `List` implementation, such as an immutable one, throws a ClassCastException. Either way the router dies before the language editor opens. I'll use a safe cast and fall back to a fresh `ArrayList` built from `orEmpty()`. An existing `ArrayList` still goes through without a copy. Null or foreign lists become a copy or an empty list, so the editor always gets a non-null extra. I'm also dropping the odd `ArrayList<LanguageInfo?>` element type on the interest list.

In the bind-phone routing, the else branch opens `/user/bind_phone` without any token. I'll forward `changePhoneToken` as "bind_phone_token". Whether the bind-phone screen actually reads that key still needs a look.

The test should cover a profile with no language lists. It should check that the language row is shown and enabled, and that tapping it resolves to `UpdateUserLangActivity`.